Callers of the shared API-call helpers pass the same arguments under different names. The retry callback goes in as doOnRetry in one place, callBackRetry or retryFunction in others. The loading flag, success and failure callbacks, and performance-log key also vary. Align every call site with one consistent set of argument names, so the helpers have a single vocabulary and call sites read the same everywhere.

In RegisterPoemsTouchIDViewModel every network call passes an empty retry lambda as doOnRetry. That covers the touch ID register paths for both service variants, the policy fetch, touchIdAuthenticate, and getTradingAccount. Other view models call the same kind of helper with callBackRetry, retryFunction, shouldShowLoading, showLoadingProgress or tag, while many already use onRecallApi, isShowDialogProgress and keyLogPerformance. The helper signatures are being settled on the latter names, so the old named arguments will no longer compile. That is the need here. I rename each doOnRetry to onRecallApi and keep the empty lambda, so nothing retries, just as before. I could keep a deprecated alias parameter on the helper instead, but that would preserve the inconsistency I am removing.

Each call site has to be checked, not blindly substituted. CFDViewModel shows why: it passes onRecallApi twice, and the lambda that re-invokes the fetch really belongs in onFailure, so meaning matters more than name. For this file the only question is whether any other argument here also uses an old name; I probably still need to look at the remaining parameters. The other view models change alongside. A compile of the whole project is the real test, and behaviour on success, including saving login data and calling onSuccess(true), should stay unchanged.